The pairing store persists split-reset state through its own record type, while the rest of the split-reset code works with a different type holding the same twelve values. Callers have to convert between the two, and the duplication invites the values drifting out of step. The store should accept and return the same intent type the rest of the split-reset code uses, for reserve, advance, rotation, terminal marking, loading and saving. The version-2 state file must keep its exact key names and meaning, so existing files still load and new files look the same.

Today every public entry point of PairingStore, including fromJson, toJson, advance, reserve, checkConsistent, current, readPredecessor, markTerminal, load, rotateOperation and save, takes or returns PairingRecord. Its fields are named after the JSON keys: pairId, resetOperation, principalUid, context, reservationOperation, expectedRevision, attempt, apiRevision, state, command, terminal and localCleanup. The rest of the split-reset flow uses SplitResetIntent, which carries the same twelve values in the same constructor order. The parameter names of advance (splitOffsets, splitSizes, capacity, resetInfo) already follow that type's naming, which suggests callers think in its terms. I want to drop the parallel record from the store's surface and use SplitResetIntent throughout.

I could keep PairingRecord and add conversion helpers at the boundary. That keeps two types alive and adds a place where a field could be dropped or swapped. Switching the store to SplitResetIntent directly removes that step. Because the constructor argument order matches, every construction site keeps its arguments in the same positions. Only the type name and the field reads change.

The trap is the field mapping, because the names don't line up with their meaning. pairId becomes key, resetOperation becomes path, principalUid becomes name, context becomes source, reservationOperation becomes token, and expectedRevision becomes offset. attempt becomes size, apiRevision becomes capacity, state becomes splitOffsets, command becomes splitSizes, terminal becomes reset, and localCleanup becomes resetInfo. Two are easy to swap. size holds the attempt counter and capacity holds apiRevision. In advance, the argument named capacity feeds the attempt, not the stored capacity. Mask bit 0x08 must read record.size and bit 0x10 must read record.capacity. In the monotonic checks in advance, markTerminal and rotateOperation, the "apiRevision may not decrease" guard must compare against record.capacity, and rotateOperation's "at least one attempt" guard must check record.size. The cleanup branch of advance compares against record.splitOffsets and record.splitSizes, and the reference comparison on resetInfo must stay a reference comparison.

The persisted format must not move. toJson still writes version 2 and the same keys, only reading them from the renamed fields. That includes localCleanup as JSON null when absent, so fromJson still sees the exact key set it requires. fromJson builds the new type from the same keys in the same order. The rotated token is still derived from the previous reservation token, now record.token, plus the revision. Existing files on disk should therefore load unchanged, and files written afterwards should be byte-for-byte what the old code would have produced for the same values.

Beyond this file, callers that held PairingRecord from reserve, current, load, advance or rotateOperation need their types and field reads updated. PairingRecord itself is probably removable once nothing references it, but I should check for other users first. In the related split-recovery types, the hex32 and hex64 patterns are read from PairingCodec.HEX32_PATTERN and HEX64_PATTERN instead of DevicePairingSync. Those references have to be consistent so the pattern-based validation keeps working.

Tests should pin the mapping. A toJson/fromJson round trip with distinct values in every field should catch any swap, especially size against capacity and splitOffsets against splitSizes. The emitted key set and version 2 should stay fixed, including null localCleanup. advance should honour each mask bit, for example 0x3A replacing only the command. It should reject a decreasing apiRevision and enforce the cleanup-phase rule on state[4]. rotateOperation should refuse a record with zero attempts, and markTerminal should refuse a record that has cleanup or is already terminal.